The mapper class that turns device entities into domain models is called DeviceMapper2. The name says nothing about its job and is easy to mix up with DeviceMapper. It should be renamed to say that it maps entities, and every caller should be updated so that the build still compiles.

DeviceMapper2 holds static mapping functions: mapPosition, mapDashboard, mapDeviceState, mapDoor, mapIndicator, mapSensors and mapTimer. Going by its doc comment, they turn server entities into domain models, with fallbacks to defaults, and mapPosition returns null. Right beside it sits DeviceMapper, which ModelMapper also imports. The "2" suffix gives no hint of how the two differ, so a reader has to open both to know which one to call. DeviceEntityMapper names what it actually takes as input.

This is a pure rename, so behaviour must not move. In ModelMapper, case 26 still calls mapPosition with null as the second argument. The TCP handler and the Java lambda keep the same calls, only against the new name. I am keeping the class in its package rather than merging it into DeviceMapper, because a merge would mix two mappers whose overlap I have not checked.

Beyond the files I know about, I still need to search the project for any remaining DeviceMapper2 references, including Java callers and method references, and update them. No new test is needed. The existing mapping tests should simply pass against the renamed class, and the build compiling is the main check.